The Bluetooth device screen mishandles several lifecycle edge cases. If the activity pauses, goes back or is destroyed before the BLE service finishes connecting, the binding made in onResume is never undone, which leaks the service connection. The help dialog can be shown again on every resume instead of once. An interrupted permission request, which arrives with empty arrays, crashes the permission callback. The screen should release its service binding whenever it stops using the device, show the help dialog only once per request, and survive interrupted permission results.

Right now completeUsingBleDevice calls unbindService only when isBleServiceConnected is true. That flag is probably set in the connection callback's onServiceConnected, so it describes whether the service has connected, not whether we are bound. onResume calls bindService. If the user leaves before the connection callback fires, which can easily happen when pausing or going back quickly, the binding stays in place and nothing ever releases it. I'll add a separate isBleServiceBound flag. It is set immediately after bindService, and completeUsingBleDevice checks it instead. When that method unbinds, it clears both flags. This keeps the existing guarantee that unbind happens once, even though the method can run from pause, back, destroy and disconnect. It also covers the window before the service connects. I'm keeping isBleServiceConnected rather than replacing it, because other code probably relies on it to know whether bleManager is usable. That still needs a check.

The help-fragment bug is simpler. isNeedShowHelpFragment is never cleared before showBTDeviceHelpDialog runs, so every later onResume tries to show it again. Clearing the flag first makes the request fire once.

In onRequestPermissionsResult, an interrupted request delivers empty grantResults and empty permissions. The current else branch then reads permissions[0] and throws. That case refuses nothing, so I only record the status when permissions is non-empty.

Tests should check three things. First, pausing right after onResume, before onServiceConnected, unbinds exactly once and a second completeUsingBleDevice call does not unbind again. Second, the help dialog appears once across repeated resumes. Third, empty permission arrays do not crash and do not call setShouldShowStatus.